DialogDisposer fails to load: its static initializer crashes on an empty encoded string, so anything using the class breaks. The string setup should cope with empty input, yielding empty constants, and the sibling dialog classes with the same pattern need the same fix.

The static block builds VALIDATION_LABEL, HIDDEN_FORMAT and NO_TEXT by running an XOR loop over character arrays taken from "".toCharArray(). Those arrays are empty. Each loop is a do/while, so the body runs once before the bound is checked and reads labelChars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, which surfaces as an initializer error and leaves the class unusable. The fix is to check the bound before the first pass. I turn each do/while into a plain while with the same condition and the same body. With empty input the loop then never runs, and each constant becomes an interned empty string. With non-empty input the behaviour is unchanged.

DialogShower and DialogBoundsSnapshot use the identical pattern, so they get the same edit. Other classes probably share it too and still need a look. A test should load DialogDisposer and check that all three constants are empty strings and that no exception is thrown.